When the service that runs the reconnect timer is destroyed, its timer keeps going. The "Timer-" thread stays alive and keeps firing after the service is gone, which leaks a thread and may keep trying to reconnect for no one. The timer should stop when the service is destroyed, and a test should guard that behaviour.

TimerService holds a java.util.Timer. Judging by the "Timer-" thread that appears once the service is created, it is probably started in onCreate. Nothing cancels that timer when the service goes away: there is no onDestroy override, and onBind just returns null. A java.util.Timer's background thread lives until cancel() is called, so destroying the service leaves the thread running and its scheduled tasks still firing. The fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). That is the matching teardown for whatever onCreate sets up. I prefer it to making the timer a daemon thread, which would only stop it from blocking JVM exit, not stop it firing. I also prefer it to cancelling inside the task itself, which would not tie the timer's life to the service.

For the test in NewMainActivityTest, I take a snapshot of the live threads and create the service with Robolectric.buildService. Then I find the new thread whose name starts with "Timer-" and is not in the snapshot. The snapshot matters because other tests or the app may already have Timer threads running. After service.destroy(), I wait until that thread is no longer alive. I use await instead of checking right away, because cancel() lets the thread end on its own schedule and does not stop it at once.